Two problems with the technology tree class need fixing. First, `flush()` and `preLoad()` are not synchronized, although `getInstance` and `setInstance` are. A flush or preload can therefore race with a concurrent load, and the Javadoc even documents this. Second, looking up a node fails badly in edge cases. An empty tree throws NullPointerException. A null node at the first position crashes with an index error while the error message is being built, so the real ApplicationError is lost. Lookups should handle an empty tree gracefully and always report a bad tree file clearly.

The static `tree` field is guarded by the class monitor in `getInstance` and `setInstance`, but `flush()` and `preLoad()` write it without holding that lock. Their Javadoc admits they are not synchronized. A flush can interleave with a load in progress, and a preload can overwrite a tree another thread is installing. Without the lock there is also no guarantee other threads see the write. The same gap exists in the `flush()` methods of the Missions and Achievements singletons, so I am fixing all three the same way.

The fix is to declare both methods `static synchronized`, matching the accessors so every write to `tree` goes through one monitor. I considered making the field volatile instead. That would fix visibility but not the interleaving with the synchronized load, and it would mix two locking styles. Holding the class lock while `preLoad()` parses the file blocks other callers for that time. That is acceptable because `getInstance` presumably does the same when it loads. I will drop the "not synchronized" wording from both Javadocs. The note that `preLoad()` always reads the bundled `xml/tech_tree.xml` and ignores any updates copy stays.

The lookups have two separate faults. `getNode(String)` and the findTech-based search loop over `getNodesAsArray()` with no null check. When the tree has no nodes, the array is null and `nodes.length` throws NullPointerException. I will guard the loop condition with `nodes != null`, so an empty tree skips the loop. After the loop, `getNode` should then fall through to its not-found result, probably null, and the Javadoc will say that. The method that builds a `GeneralTechnologyList` of nodes with a given parent gets the same guard and returns an empty list.

The second fault is in the ApplicationError message for a null node. It reads `nodes[i-1].getNode().getFullName()`, which goes out of range when the bad node is at index 0. The error the message describes never reaches the caller. I will use the previous node's name only when `i > 0` and otherwise say "start of tree". That way a null node at any index, including the first, yields the intended ApplicationError, and the message still tells people to check `tech_tree.xml`. The message text in both lookups still names `getNode()`.

Tests should cover four cases. Calling `getNode` on a tree with no nodes returns null rather than throwing. A null first node produces an ApplicationError whose message mentions "start of tree". A null node later in the array names its predecessor. The parent-based lookup returns an empty list for an empty tree. For concurrency, a stress test can run `flush()` and `preLoad()` alongside `getInstance()` and check that `getInstance()` never throws and always returns a usable tree.